The bus data layer (the API interface, the data source interface, the repository and the remote data source) declares every return type as `rx.d_2`, a name whose meaning is unclear. Callers expect ordinary RxJava observables that they can subscribe to and chain with the usual operators. Every bus query and payment call should hand back a standard `rx.Observable` of the same payload type, from the Retrofit layer up through the repository. Request parameters, endpoints and payload types must stay exactly as they are, so that only the type callers work with changes.

Today every method in this remote data source returns `d_2<...>`, imported from `rx.d_2`. The same holds for the `BusDataSource` interface it implements, the `BusRepository` that forwards to it, and the Retrofit `BusApi` interface it calls into. The class builds a parameter map from typed arguments and returns whatever `busApi` gives back. `getCities` turns `type` into a string. The three pay methods start from `locationParams.getLocParamsBuilder()`. `buildRouteRequest` starts from an empty map. Nothing in this file transforms the stream. It just passes the value along.

The problem is the type itself. It is unclear what `rx.d_2` is supposed to be. The surrounding comments describe "an observable that the caller subscribes to," and the rest of the app presumably works with RxJava's `rx.Observable`. Retrofit's RxJava call adapter produces `rx.Observable` for interface methods, so `d_2` is probably not what the adapter and subscribers are built around. Because the whole chain only passes the value through, the type has to line up at every level at once.

I could leave `d_2` in place and add a conversion step somewhere, for example in the repository. But nothing here needs a second type, and wrapping would hide the mismatch instead of removing it. The least surprising fix is to declare `rx.Observable` everywhere the bus layer currently says `d_2`, keeping the generic arguments unchanged. That means `BusApi`, `BusDataSource`, `BusRepository` and this class all change together. Changing only one of them would break the `@Override` contracts or the return statements that forward `busApi` results. The import changes in each file as well.

In this class I touch only the signatures. The parameter maps, the choice between `locationParams.getLocParamsBuilder()` and a fresh `HashMap`, the string conversion of `type`, and which `busApi` method each call lands on all stay as they are. That includes `getTicketRequest` delegating to `cancelRoute`. Its behaviour is a separate question from the return type, and I keep it out of this change. In `BusApi` I need to cover every method, including the last one bound to `route/checkRoute`, so nothing still mentions `d_2` after the change. The HTTP annotations and paths stay exactly as written.

Beyond these four files, I still need to check the presenters or other callers that subscribe to these results. If any of them declared local variables or fields of type `d_2`, or called methods that only exist on it, they need updating too. I also need to confirm that the Retrofit instance that creates `BusApi` has the RxJava call adapter factory registered for `rx.Observable`. Otherwise the new signatures would compile but fail when the service is created. A project-wide search for `rx.d_2` tells me whether other modules share the same type and need the same treatment.

A test should pin down that the data flow is unchanged. I would mock `BusApi` so each method returns `Observable.just(...)` with a known value. Then I would check that `BusRemoteDataSource` and `BusRepository` emit that same value. I would also check that the maps handed to `busApi` carry the expected keys: `type` as a string for `getCities`, the location fields for the pay methods, and none of them for `buildRouteRequest`. Finally, a check that the Retrofit-built `BusApi` can be created confirms that the adapter accepts the new return type.